The extension helpers on MovieTrackActionManager carry a duplicate accessor for the scene view context. It only forwards to the manager's existing viewContext property and adds a second name for the same thing. It should be dropped so callers use one way to reach the view, and the unused import cleaned up.

Among the extension helpers for MovieTrackActionManager, sceneViewContext is a property that only returns viewContext and is typed as CEViewContext_SceneView. It adds no logic. Its doc comment, "The scene view the event came from", hints at a meaning that the getter does not actually apply. Having two names for one value makes readers wonder whether they differ. So I am removing the alias, along with the CEViewContext_SceneView import, which probably exists only for this property. The neighbouring helpers, selectionSync, selectionListener and sceneInstance, stay as they are. I am not taking on the broader question of whether those are also redundant.

Callers of sceneViewContext elsewhere in the project need to switch to viewContext. I also need to check that viewContext's declared type is at least as specific as CEViewContext_SceneView, because any caller relying on the narrower type could otherwise fail to compile. No behaviour changes, so the main check is that the project still compiles. The existing action-manager tests should still pass.